Several UI tests need to wait until the app opens a particular activity while ignoring other screens it launches along the way, such as permission requests. Today each test class writes its own version of that polling loop: the sign-up tests have a private helper, and the start tests repeat the loop inline with slightly different rules. I want a single shared way for any test to wait for a given activity and get its intent back. That keeps the tests short and consistent, and it means a fix to the waiting logic only has to be made once.

In SignUpTest a private `opened(cls)` polls with `Host.waitUntil`. Inside, it drains `shadowOf(Host.app).nextStartedActivity` through `generateSequence` and keeps the first intent whose component class name matches, returning it non-null. StartTest's logout test does nearly the same thing inline. The difference is that it uses `lastOrNull`, keeps any earlier match across polls with `?: intent`, and then force-unwraps the result to check `FLAG_ACTIVITY_NEW_TASK`. Both copies do the same job, and neither belongs to the test class it sits in. Waiting on the app's started activities is host plumbing, the same as `Host.next()` and `Host.start()`.

So I'm moving SignUpTest's version onto the `Host` object as a public `opened(cls: Class<out Activity>): Intent` next to `next()`. I'm not keeping the `lastOrNull` flavour. The first-match form is simpler, it stops as soon as it finds what it wants, and four call sites already depend on it. Inside `Host` it can use `app` and `waitUntil` directly. The SignUpTest call sites become `Host.opened(...)`, including the two that pass the result to `Host.start`. The StartTest block shrinks to `val intent = Host.opened(RegisterActivity::class.java)`, and the `!!` on the flag check goes away because the helper already returns a non-null `Intent`.

There is a behaviour change for StartTest. `firstOrNull` stops consuming at the match and leaves any later started activities queued, while `lastOrNull` drained the whole queue and kept the last match. If the logout path starts `RegisterActivity` more than once, the test now inspects the first of those intents rather than the last. I expect both carry `FLAG_ACTIVITY_NEW_TASK`, but that still needs a look. Leftover queued intents should not matter to these tests, since they stop looking after the match, though I'll check that teardown copes with them. Non-matching intents before the match are still discarded, which is the intended skipping of permission requests.

While I'm in `Host` I'm also making `controllers` private, because tests should go through `start` and teardown rather than touch it. I need to confirm no test references it directly. Verification is simply that SignUpTest and StartTest still pass unchanged in their assertions. The StartTest NEW_TASK assertion in particular pins down that the first matching intent is the right one.